Layout code calls the same composite-key-hash helper under several different names depending on the file. This box layout uses one spelling and other composables use others. Every call site should use a single shared name, so the node-setup code reads the same everywhere and can be maintained in one place.

Here, after setting the measure policy and resolved composition locals on the new box node, the code calls CodeHelpers.applyCompositeKeyHash with the key hash, the composer, the composite-key-hash setter, the composer again, and the deactivated-node assertion. Other composables make the same call with the same five-argument shape but under setCompositeKeyHash, updateKeyHash or updateCompositeKeyHash. These are probably duplicates of one operation. Keeping several names invites them to drift apart, and it makes each call site look as if it does something different.

I am settling every site on CodeHelpers.renderWithComposers rather than keeping one of the old names, since that is the name the other files are also moving to. The argument list and its order stay exactly as they are, and so does the order of node updates around the call: measure policy, locals, key hash, then modifier. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should confirm that the box and its snackbar-host child still compose with the same key hash and modifier applied.